The media item row composable, and other composable code across the project, is written against an in-house composer type (ComposeContext here, ComposerScope elsewhere) rather than the Compose runtime's own Composer. That wrapper has its own method names and argument orders, so this code cannot be handed the runtime composer directly and does not read like the Compose code around it. The row should work with the standard androidx Composer. Its behaviour must not change: the same skip rules, the same remembered callbacks rebuilt on the same inputs, and the same group keys.

Right now MediaItemRow.invoke casts its first argument to ComposeContext and drives everything through that type. It calls shouldRun with the low change bit first and the "caller reports a change" boolean second. It reads and writes remembered values with nextSlot and updateSlot, uses changedFlag for the enabled and showBadge fields and changed or changedInstance for the rest, wraps the secondaryClick branch in startGroup and endGroup(false) with keys 743282786 and 743282787, and falls back to skipGroup when it should not run. Every one of these has a direct counterpart on androidx.compose.runtime.Composer, and other call sites in the project are moving to that type too, for example rememberScrollStateHolder, drawCanvas and rememberShimmer.

The need is plain type alignment. A function cast to ComposeContext cannot take the runtime composer. Some neighbouring code, such as rememberShimmer, already mixes rememberedValue and updateRememberedValue with the wrapper's startGroup, so the wrapper is a half-kept translation layer. I would rather remove it at the call sites than keep adapting in both directions. So I import Composer, change the cast, and rename each call to its runtime equivalent.

The mapping has to be exact. shouldRun(flags & 1, (flags & 3) != 2) becomes shouldExecute((flags & 3) != 2, flags & 1). The runtime method takes the boolean first and the int second, so I swap the argument order. The expressions themselves stay the same. nextSlot and updateSlot become rememberedValue and updateRememberedValue. changedFlag becomes the plain changed overload. That relies on enabled and showBadge being primitive booleans, which I should confirm so the boolean overload is chosen and not the Object one. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, with the same keys. These are replaceable conditional groups, so the replace-group pair matches what the branch means. skipGroup becomes skipToGroupEnd.

What must not move is slot order. The comments warn that adding, removing or reordering a read shifts every later value onto the wrong slot. I keep the same sequence of reads, the same `changed ||` conditions and the same non-short-circuit `|` chains. Each chain has to keep calling every comparison so that each one records its input. The two primaryState callbacks and the secondaryState callback stay created once and never rebuilt. The slot inside the non-null branch stays confined to its own group, so the trailing StateLambda slot lines up whichever branch runs. The call to SongMenuKt.AddToPlaylistSheet still receives the composer and the flag value 905969664. Its parameter is probably already, or is becoming, the runtime Composer, and that needs a check.

Other places need the same treatment: MediaItemContent has readSlot and writeSlot, and there are the Kotlin helpers that use changedInt. The remaining classes that still reference the wrapper types also need a look, because once nothing uses ComposeContext or ComposerScope they can go. The inline comments here still mention shouldRun and nextSlot, and they might be worth updating so they match.

A test should check that recomposing with unchanged onClick, mediaItem, viewModel and the other inputs returns the same callback instances. Changing onClick alone should rebuild clickAction and leave playAction and the primaryState callbacks alone. Flipping secondaryClick between null and non-null should give a null secondaryAction in the null case and keep the same secondaryStateAction instance in both. Passing change flags whose low two bits are 2, with no pending invalidation, should skip the body entirely.